The SDK controller has accumulated noisy, roundabout code that makes it harder to read and review. Event names are built with string concatenation and extra string copies. A storage check uses a redundant ternary and an unclear flag name. A couple of methods declare temporaries they don't need. The constructor makes an explicit no-argument super call and sets an unused self-reference. I want these spots simplified so the class reads plainly. Runtime behaviour must stay exactly the same: the same event names reported, the same storage threshold, the same early returns.

Right now the controller does several things the long way. In `reportInstallEvents`, when `constants.flag == SdkFlag.KKK`, it concatenates an empty string with `CommonEvent.SDK_INSTALL` and `CommonEvent.SDK_INIT`, wraps each result in `new String(...)`, lowercases it, and passes it to `reportEvent`. The login path does the same for `CommonEvent.SDK_EVENT_SDK_INIT_OK`. The constructor calls `super()` explicitly and stores `this` in a private field named `self`. In the update flow the free space check is `(left < 400 * 1024 * 1024) ? true : false`, assigned to a boolean called `flagS`. `hasExitView` creates a `result` variable, and `initWelcome` puts the intent flags and the mask into locals before testing them.

There is no functional bug. The problem is readability. The concatenation and `new String` copies hide that all we want is the enum constant's name in lowercase. `flagS` says nothing about what it means. The `self` field and the explicit `super()` add nothing, because an inner class that needs the outer instance can use `SdkController.this`. I want each spot to say what it means.

For the event names I'll call `name().toLowerCase()` on the constants. The catch is that `"" + constant` goes through `toString()`, not `name()`. These give the same string only if `CommonEvent` doesn't override `toString()`, so I need to open that enum and confirm it, or the reported event names would change. I could keep using `toString()` instead, but `name()` states the intent and can't be altered by a display override later. The storage check becomes a plain comparison stored in `lowStorage`. The threshold `400 * 1024 * 1024` is still evaluated as an int and fits, so the comparison against the long `left` is unchanged. `hasExitView` can return `mImpl.hasExitView()` directly after the `isInitStart` guard. `initWelcome` can test `activity.getIntent().getFlags() & Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` inline.

Before deleting `self`, I have to search the class for every use of it. Callbacks and anonymous classes in particular may reference it, and each would need to become `SdkController.this`. If nothing reads it, the field and its assignment can simply go. Removing `super()` is safe because the compiler adds it implicitly. `lowStorage` is used only in the forced-update branch in the lines I'm editing, but I'll check for other references to `flagS` in that method.

A test should pin down that the strings handed to `reportEvent` are exactly the lowercase enum names for the install, init and init-ok events. That catches any `toString` override. It should also check that `hasExitView` still returns false when init hasn't started and otherwise forwards the channel's answer. Finally, `initWelcome` on channel 13 should still finish the activity when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set.